The application class starts Koin, Dynatrace and the AWS signature client through internal calls and fields with unclear names instead of the libraries' public API. The code is hard to read, hard to review, and fragile on any library upgrade. Startup should read as ordinary Koin and SDK usage while keeping today's behaviour and order. That means one global Koin context, the app, payment and biometric modules, properties set after eager instances, the same Dynatrace configuration and privacy options, and the same AWS endpoint. Backend addresses should go through the project's backend setting rather than being fixed strings.

Right now onCreate builds Koin by hand. It creates a KoinApplication with a null argument and puts a root scope definition straight into the scope registry. It registers a context under a synchronized block that throws "A KoinContext is already started" if one exists. Then it attaches the application and runs a declaration lambda that sets the logger level and the Android context through calls like p4.b.b and q4.b.a.a.a. Last, it creates eager instances and times them only when the logger accepts DEBUG. The module names in the imports (useCaseModule, preferenceModule, paymentRetrofitModule and so on) don't match what the module files declare now, and the biometric module is produced by an opaque p4.b.s call around a generated init lambda.

All of that is what startKoin already does. startKoin stores the application as the single global context and throws if one is already running. It attaches the application before invoking the declaration block, and it creates eager instances afterwards with the same DEBUG-gated timing. So I'm replacing the hand-rolled sequence with startKoin plus androidLogger(Level.NONE) and androidContext. The loadKoinModules calls for the payment and biometric groups stay inside the block. That is correct only because the global context is already attached when the block runs, and I'm keeping a comment that says so. I could have kept the manual steps and just renamed things, but that still depends on internals of one Koin build. The DSL keeps the ordering guarantees.

The module references change to the names the modules actually use. These are networkPaymentModule, retrofitModulePayment, useCaseModulePayment, viewModelModulePayment, biometricNetworkModule, biometricRetrofitModule, preferencesModule and firebaseDatabaseModule. Two use case modules exist, and I'm taking UseCaseModuleLambda.instance, wrapped with module(moduleDeclaration = ...), because it is the fuller one. I need to confirm it covers every use case the view model module resolves. The view model definitions use get() lazily, so a missing use case would only fail when a screen first opens, not at startup. For biometrics, I call BiometricModuleInjection.init() after the load instead of building a module inline in the list. I still need to check that init() loads the same definitions into the global context and does not start a second Koin.

Property setup moves to getKoin().setProperty. It stays after startKoin on purpose, so eager definitions still can't see those properties, same as today. BASE_URL and the Cognito endpoint now go through BackendSetting.url. That probably maps per environment, and I have to check it returns the given production value for release builds. The AWS setup becomes koinApplication(SignatureKoinSetup(...)), still assigned under the lock on u.j.a.a.c. The Dynatrace bits get readable type names, AgentConfiguration and PrivacyOptions, with identical constructor arguments and builder calls. The runtime-properties log line uses a plain StringBuilder with the same "Runtime properties: " prefix.

Other files need to follow. ViewModels that call GlobalContext.get() should move to KoinContextHandler.get() to match the Koin version in use. Custom lazy helpers like lazyView and lazyWithMode give way to the standard lazy, and the view model module's imports must match the renamed classes. Shared validation and formatting helpers used across screens also need a proper home.

A test should pin down several things. Starting the application class once yields a Koin context where every module, the app, payment and biometric ones, passes a checkModules-style resolution. A second startKoin in the same process throws. The five properties are readable after onCreate with the expected values. The payment and biometric view models and use cases resolve from the global context, and the AWS client holder is non-null after startup.